The second player screen builds its error dialog and audio-track picker, loads the channel logo, and scrolls the channel list through short, unclear names: `g.a`, `AlertController.b_2` fields like `i`, `j`, `m` and `f`, `d.e.a.u`, `c_2`, and `channelRecycler.c`. Its `LinearLayoutManager` is also built without a context. Nobody can read or safely change this code, and it does not line up with the public AndroidX, RecyclerView and Picasso APIs the rest of the app is moving to. The dialogs, logo loading and list scrolling should work exactly as they do now, written against those public APIs.

Today `Player2Activity` reaches into a builder's internal parameter object to set up its dialogs. For the playback error it creates `g.a`, takes `builder.a` as an `AlertController.b_2`, and writes fields by single letters. `i` and `j` are the "Ok" label and a listener that calls `finish()`. `m` and `n` are "Reintentar" and a listener that resets `retryCount`, restarts playback and dismisses. `f` holds the "Lo sentimos este … no esta disponible" text. It then calls `builder.a()` to get the dialog. The audio picker works the same way, wrapped in `c_2` with `R.style.MyAlertDialogStyle`: `c` is the icon, `f` the title, `s` the item array, `u` the click listener, `x` the checked index and `w` a boolean that makes it single-choice. Reading that mapping off the letters is guesswork, which is exactly the problem.

The fix is to express each of these through the public `AlertDialog.Builder` methods. The error dialog's "Ok" becomes a positive button and "Reintentar" a neutral one, so both labels and actions keep their slots. The message string goes in through `setTitle`, because `f` sat where a title belongs, and I keep the text unchanged. `create()` replaces `builder.a()`. The key listener that swallows everything except back stays attached to the resulting `Dialog` as before. For the audio picker, `setIcon`, `setTitle` and `setSingleChoiceItems(items, selectedTrack, listener)` cover `c`, `f`, `s`, `u`, `x` and `w` in one call. The themed context becomes an appcompat `ContextThemeWrapper` with the same style. The listener body, which selects `audioTracks.get(which).id` and shows the toast, does not change.

The other call sites are smaller. The logo load `u.a().a(icon).a(logo, null)` reads as Picasso's get/load/into chain, so I write it as `Picasso.get().load(media.streamIcon).into(logo, null)`, still guarded by the non-null, non-empty check. `channelRecycler.c(lastChannelPosition)` is the scroll call in `toggleChannelList`, so it becomes `scrollToPosition`. The `> 0` guard stays, because 0 means no remembered position. The `LinearLayoutManager` constructor currently receives only orientation and reverse flag. The public constructor needs a `Context` first, so I pass `this`.

I considered leaving the activity's superclass alone, and I will. It still extends `h`, so that import stays while `g` and `c_2` go. Replacing the base class is a wider change that touches lifecycle code I am not reviewing here. Adding a small helper that wraps the old field writes would also be possible, but it would keep the unreadable names alive. Calling the standard builder directly is clearer and matches the other screens being converted alongside this one: `PlayerActivity`, `LoginPrivacyNotifier` and `TrackSelectionDialog` are moving to `AlertDialog.Builder`, `DialogFragment` and `Picasso` too.

There are edge cases to watch. `setSingleChoiceItems` with `selectedTrack` must behave like `x` did when no track matched, so I should check what `selectedTrack` defaults to before the loop. The retry comment says the count is reset first so the retried playback gets its full two retries, and that ordering inside the neutral listener has to survive. Swapping the title for a message would change the layout, so I keep it as the title. The build must resolve `androidx.appcompat.app.AlertDialog`, `androidx.appcompat.view.ContextThemeWrapper` and `com.squareup.picasso.Picasso`, which probably means the Picasso dependency needs a look in the build file.

A test should pin down several things. The error dialog shows "Ok" as the positive button, which finishes the activity. "Reintentar" is the neutral button, which sets `retryCount` to 0, starts playback again and dismisses. Non-back keys are consumed while the dialog is up. The audio dialog lists every track name with the current track checked, and choosing one calls `selectTrack` with that track's `id`. `toggleChannelList` scrolls only when `lastChannelPosition` is greater than 0.